The cast session test only exercises the receiver side. It starts a session straight on the session manager and never goes through the player's own cast API. That leaves the user-facing path untested: a user asks the player to cast, picks a device, and the session starts on that device. The test should instead start casting through `remoteControl.castVideo()` with a "Living Room" receiver available. It should then check that the player connects, emits the same waiting/started/stopping/stopped events, and disconnects again on castStop.

Right now the test calls `castContext.sessionManager.startSession("Living Room")` directly. It then asserts that the store's connection state becomes `Connected`, that `remoteControl.isCasting` is true, and that after castStop the state returns to `Disconnected` with the events "waiting Living Room", "started Living Room", "stopping", "stopped". That proves the player reacts to a session. It does not prove that `castVideo()` can reach a receiver at all. So I want the test to drive the start through `remoteControl.castVideo()`, which selects a route through the media router.

To make a route available under Robolectric, I plan to register a small `MediaRouteProvider` on the application's `MediaRouter`. It publishes a single enabled route named after the device. Its control filter carries the categories from `castContext.mergedSelector`, which should let `castVideo`'s selector match it. Its `RouteController.onSelect` calls `startSession(deviceName)`, so choosing the route is what starts the session, just as a real receiver would. I prefer this over stubbing `castVideo` or poking the session manager, because the routing step is exactly what is untested.

Provider descriptors are published asynchronously, so I need to idle the main looper after `addProvider` before calling `castVideo()`. Otherwise the router may not know the route yet. The `!!` on `mergedSelector` assumes the cast context already has a selector at that point, which probably needs a look. Once the cast has started, I remove the provider so it does not leak into later tests on the shared router singleton. The assertions and the expected event list stay as they are, so the test keeps pinning down both the connection lifecycle and the device name arriving through the route. I need new imports for `IntentFilter`, the mediarouter classes and `shadowOf`.